Every photo button in the app opens the image gallery through its own copy of the same PictureSelector setup: images only, single selection, one item, four columns, the app's image and compress engines, and one handler for camera clicks and the result. At least four screens repeat this chain, among them the spares photo in DeleteConfirmListener. The buttons should keep behaving identically, with the configuration living in one place so the copies cannot drift apart.

In DeleteConfirmListener the spares-image branch builds a SparesImageCallback and then writes out the whole PictureSelector chain against the fragment. It calls openGallery with SelectMimeType.ofImage(), sets GifEncoder and TrigOperator as the image and compress engines, sets SINGLE selection mode, a maximum of 1 and a span count of 4, and passes the callback both as the camera intercept listener and to forResult. SparesEditHandler, FragmentHolder and ActionClickListener's mode 1 repeat the same chain, differing only in the object given to PictureSelector.create and in the handler type. I'll add a static generic helper on ActionClickListener, which already imports the selector configuration. It takes a PictureSelector and a handler bounded to both OnCameraInterceptListener and OnResultCallbackListener<LocalMedia>, so each handler is type-checked for both roles.

Creating the selector stays with each caller, because they differ. Some pass a fragment, one casts it to Context, and others pass an Activity. Handing over an already-created PictureSelector keeps every call site's create overload exactly as it is now. Once the chain is moved, this file no longer needs the imports of GifEncoder, TrigOperator, SelectMimeType and SelectModeConfig. The other callers probably shed the same imports, and SparesEditHandler gains an import of ActionClickListener. I'll check that SparesImageCallback and the other handlers really implement both interfaces. A test should confirm that the spares photo button still opens a single-image, four-column gallery and that the chosen image reaches the callback.